When the worker authorization list in AuthManageActivity fails to load, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong and may take the old list as current. The screen should show a short "加载失败~" message on failure and keep the previous list. Leaving the screen while a request is still in flight should also stop that request from calling back into the closed activity.

Right now the request built from RetrofitManager's getWorkerAuthList runs on the io scheduler and its callbacks run on the main thread. The onError callback only logs and calls dismissDialog(). Its own comment says no message is shown and the old list stays. The return value of subscribe() is thrown away, so nothing can cancel the request. If the user backs out before the response arrives, onNext or onError still runs against a destroyed activity: it dismisses a dialog and touches the adapter. I plan to keep the Subscription in a field and unsubscribe it in an onDestroy override, after super.onDestroy(), with a null check in case no request has started yet. A CompositeSubscription would be more general. This screen holds one request at a time, though, so a single field is enough, and it matches how the sibling record activities are being handled.

In onError I add a Toast with "加载失败~" after dismissDialog() and update the comment. I leave the list as it is, which the comment describes as intended. Some sibling screens clear their rows on error, but this list is not tied to a date, so stale rows here are still meaningful. A test should check that a failed request shows the message without emptying the adapter. It should also check that finishing the activity mid-request leaves the subscription unsubscribed and produces no callback afterwards.